The action handler's API names no longer describe what they do. The callback's onToggle fires whenever an action succeeds, not only for toggles. getHost is vague about what it returns. showActions and runAction are wordier than the rest of the handler. The handler's public names are being tidied into a clearer set. This presenter must follow the new names so the project still builds. Its behaviour must not change: the item actions menu, the header action and the empty-state refresh after a removal should all work as before.

This presenter uses ActionHandler in two places. runItemAction calls showActions for a single MediaWrapper wrapped in a MediaContainer. The header action path builds a ServiceOption and calls runAction. Both pass an anonymous ActionHandler.ActionCallback that implements post, onToggle and getHost. The header callback's onToggle re-inserts the header when mediaList is non-null, so the flag change is reflected. The item callback's onToggle is empty. Once the handler renames showActions to show, runAction to execute, onToggle to onSuccess and getHost to getMainView, this file no longer compiles until it is updated.

Most of the update is a plain rename in each callback, and the bodies stay the same. One spot needs care. Inside the item callback, after a removal, the code calls onSuccess(task.getResult()) when the remaining items are empty, so that the presenter's own result handling shows the empty state. Once the anonymous callback declares its own onSuccess() with no arguments, Java's name lookup finds the inner method first and does not fall back to the outer overload. That call then fails to compile, or at best becomes ambiguous to a reader. Qualifying it as MediaListPresenter.this.onSuccess(...) keeps the original target explicit. Renaming the presenter's method is not an option, because it probably overrides a method in BaseListController.

Other ActionHandler callers probably need the same rename and still need a look. Any that call an outer onSuccess from inside a callback face the same shadowing problem. A test should check three things. Removing the last item still shows the empty state through the presenter's result handler. A successful header action still re-inserts the header. getMainView returns the host activity, which is used while showing actions.